The returns and refunds screen should load its list reliably. Today, starting the work that fills the list, whether from a passed-in list of returns or from paged return details, is tied to the fragment's view lifecycle. That can fail or stop early when it runs while no view is available. The list and its load states should keep working for the life of the screen.

Right now every coroutine in ReturnsAndRefundsFragment is launched through viewLifecycleOwner.lifecycleScope. That covers submitting the fixed PagingData built from the "key_list_of_returns" argument, collecting ordersViewModel.loadReturnDetails() into returnOrderAdapter, and collecting returnOrderAdapter.loadStateFlow to drive the full-screen states. Reading viewLifecycleOwner throws if the fragment's view does not exist at that moment, and the scope is cancelled whenever the view is destroyed. My guess is that this setup runs somewhere the view lifecycle is not yet or no longer valid. I'll switch all three launches to the fragment's own lifecycleScope and fix the comment that says the work is tied to the view lifecycle. Changing only one launch would leave the paging data and load-state collectors on different lifetimes.

The risk is duplicate work. If the calling method runs on every view creation, for example after returning from the back stack, the fragment-scoped collectors would pile up, and the load-state collector could touch a stale binding. I still need to check which lifecycle callback calls this code and confirm it runs only once per fragment instance. A test should open the screen both with and without the passed list and check that it populates without a crash. It should also check that leaving the screen and coming back shows the list once, with the correct refresh-state UI.